The click-listener fields and locals in CustomerOrderItemBinding have misleading names. The cached fields are mAppKhataDataDeleteListener and mAppKhataDataEditListener, and the locals are rowModelDeleteItem and rowModelEditItem. Nothing in this row deletes or edits anything. One listener shows an options menu on the row icon, and the other opens the khata when the card is tapped. Anyone reading the bind code has to translate the names in their head, and that is how wiring mistakes slip in. Rename these fields and locals after the listener types they hold. Behaviour must stay exactly the same. The other item bindings need the same cleanup.

In executeBindings, when the rowModel bits (0xc0) are dirty and rowModel is not null, the binding lazily creates two cached listeners. It calls setValue(rowModel) on each and stores the results in locals. Later, under the same 0xc0 mask, it assigns them: orderCard gets the OpenKhataClickListener and rowIcon gets the ShowOptionsMenuClickListener. The logic is correct, but the names say the opposite of the types. The field mAppKhataDataDeleteListener holds a ShowOptionsMenuClickListener, and mAppKhataDataEditListener holds an OpenKhataClickListener. The locals rowModelDeleteItem and rowModelEditItem repeat the same delete/edit framing. It is unclear why the names say delete and edit. The comments in the method already speak of showOptionsMenu and onOpenKhataClick.

The fix is a pure rename that follows one convention. Each cached field becomes m plus the type name: mShowOptionsMenuClickListener and mOpenKhataClickListener. Each local becomes the lower-camel type name: showOptionsMenuClickListener and openKhataClickListener. The rest of the method reads this way already, with dirty-flag comments naming the rowModel members. The other bindings I am cleaning up get the same scheme. In ExpenseItemBinding and CashRegisterItemBinding the local becomes expenseClickListener and cashRegisterClickListener. In the ValuationCard bindings the field becomes mCardClickListener and the local cardClickListener. In CardRowBinding they become mItemClickListener and itemClickListener. I considered naming the fields after the views, such as a card listener and an icon listener. That would tie the names to the layout instead of to the behaviour, and it would break the pattern shared across these classes.

The risk sits in the ternary lazy-init expressions. Each one mentions the field three times: the null check, the assignment, and the fallback. If I miss one, the code still compiles against a stale name only if both names exist, and they will not once the fields are renamed. Still, I must not cross the two listeners by mistake while renaming. The orderCard has to keep receiving the open-khata listener and rowIcon the options-menu listener, as the comment above the setOnClickListener calls says. The null case does not change. When rowModel is null, both locals stay null and both views have their click handlers cleared.

Other places may still use the old field names: the class's Click Attributes section, where the listener inner classes are defined, and any code that reads these fields. I will search the module for mAppKhataData to catch them. Most instances probably live only here.

Since behaviour must not change, a test should check the wiring, not the names. The test binds a row model, clicks orderCard, and checks that onOpenKhataClick fires. It then clicks rowIcon and checks that showOptionsMenu fires. It should also rebind with a new model and check that the same cached listener now targets the new model. Last, it binds null and confirms both views lose their click handlers.